The VIP master import dialog is meant to reject date fields that are not real calendar dates, but it doesn't. A 10-character value such as 2023-13-45 or 2023-02-30 passes validation and is silently turned into some other date. Any date in the wrong format or out of range should be reported through the existing invalid-date message, with the bad value included, at every place in the import that checks a date. Otherwise bad dates reach member records unnoticed.

At four places the import validator checks a date cell in the same way. It first requires the string to be exactly 10 characters, returning epMsg8's message plus the value if not. It then builds a SimpleDateFormat with "yyyy-MM-dd" and calls parse, throwing the result away; any Throwable becomes the same error. The comment at the first site even notes that SimpleDateFormat is lenient by default, so an out-of-range month or day rolls over into a valid date instead of throwing. That is the bug. The parse only "fails" on non-numeric garbage, never on 2023-13-01 or 2023-02-30.

The smallest fix that keeps the current structure is to call setLenient(false) on each formatter before parsing. Strict parsing then throws ParseException for out-of-range fields, and the existing catch already turns that into the right message. I could switch to java.time's LocalDate.parse, but that would change all four sites and the exception type for no real gain, and the catch on Throwable handles either one. The fixed-length check stays as it is, since non-lenient SimpleDateFormat still accepts a one-digit month such as "2023-1-05", and that length check is what rejects it. I also need to reword the comment at the first site so it describes the strict behaviour.

All four sites must change, or two of the import paths would still let bad dates through. Tests should pin down that 2023-02-30, 2023-13-01 and 2023-00-10 are rejected, that 2024-02-29 is accepted while 2023-02-29 is not, and that an ordinary valid date still passes.